The activities in this app make their network calls through an oddly named HttpUtils_2 class from the xUtils package rather than the library's standard HttpUtils. Every screen should use the standard client, so that there is one HTTP entry point and nobody has to maintain or puzzle over a parallel variant. Requests, downloads and cookie handling must keep working as they do now.

In this activity, HttpUtils_2 is imported from com.lidroid.xutils and a fresh instance is made in three places. The first posts the car-authentication info request with send. The second calls download for each image into a local cache path. The third sends the upload request and first calls configCookieStore with UrlUtil.cookieStore when that is non-null. Many other activities and a fragment follow the same pattern. Why the _2 variant exists is unclear. What matters is that callers depend on it instead of the standard HttpUtils, which exposes send, download and configCookieStore under the same names. I'm keeping it a straight substitution of the type and constructor at each site, with no shared client and no new wrapper, so behaviour, call sites and callbacks stay as they are.

Every remaining reference across the project has to switch too. After that, I still need to check whether HttpUtils_2 can be dropped and whether it set any defaults, such as timeouts or charset, that the standard class does not. A check should confirm that the POST requests still succeed, that image downloads land at photopathcathe, and that the session cookie is still sent when UrlUtil.cookieStore is set.